When setting the time zone, a progress dialog can stay on screen forever. A dialog is shown first, then the request shows a second one. Only the newest gets closed, so the first lingers and blocks the screen. Only one progress dialog should ever be visible.

Right now showProgress always creates a new ProgressDialog and stores it in this.progressDialog, overwriting the reference to any dialog already shown. In the time-zone flow a progress dialog goes up first. Then sendRequest(18, timeZone) shows its own, and the first one is no longer tracked. When the request finishes, only the newest dialog is dismissed. The older one stays up, and because the dialog is made non-cancelable, the user cannot back out of it. The existing comment even admits that the first dialog gets replaced.

I could make this one call site avoid showing a dialog twice. But any caller that shows progress while one is already up has the same leak, so the fix belongs in showProgress. It should call dismissProgress() before creating the new dialog. I still need to check that dismissProgress does nothing when no dialog exists or it is already gone. I'll also reword the comment at the call site. A test should show progress twice, then dismiss once, and check that no dialog is left showing.